On the member index screen, the card pager gains another page-change listener each time the card setup runs, for example after member data reloads. Stale listeners pile up, so a single swipe fires the page-change handling several times. It can also leave old listeners holding outdated data. Each swipe should trigger the handling exactly once, however often the screen refreshes.

In the card setup code, `cardPager` is given clip settings and a current item of `getCurrentLevel() - 1`. Then an anonymous `ViewPager.OnPageChangeListener` is created inline and passed to `addOnPageChangeListener`. Nothing keeps a handle to it. This method probably runs more than once during the activity's life, for example when the presenter delivers fresh data. If so, every call stacks another listener on the same pager, and a page change reaches all of them. ViewPager keeps a list of listeners rather than a single slot, so re-adding does not replace the old one.

I'll store the listener in a field, `cardPageListener`. Before building a new one, I remove the previous one if it is non-null, then add the fresh instance. I prefer this over `clearOnPageChangeListeners`, which would also drop listeners that other code, such as an indicator, may have attached to `cardPager`. On the first call the field is null, so nothing is removed. A test should run the setup twice, swipe once, and check that the handler body runs once.